The result screen's field and factory parameter called `timeTaken` actually hold the time left when the test ended. The code's own comment says the time bonus grows with the time left, so the name says the opposite of what the value is, and callers of `newInstance` can easily pass the wrong number. The Facebook and Google+ sharer fields are called `lifecycleHelper` and `sessionTracker`, which hide what they are. The share click listeners reach into these fields too. Please give all three names that match what they hold. Scoring, sharing and lifecycle behaviour must stay exactly the same.

Right now `ResultFragment.newInstance` takes a theme, `goodAnswers`, a long called `timeTaken` and `totalTime`, and stores them on the fragment. The scoring code then computes `timeBonus` as `pts * 2 * timeTaken / totalTime`. The comment above it says the bonus grows with the time left, up to `pts * 2`. Its example is 348000 of 360000 ms left on a grade of 20, which gives 38. So the value is time remaining, and the name `timeTaken` and its javadoc ("Time taken to complete the test") describe the opposite. The formula is right for what it receives. Only the name lies. That makes the next person who touches scoring likely to "fix" the formula, or to pass elapsed time from a new caller.

The two sharer fields have the same problem. `lifecycleHelper` holds a `FacebookSharer` and `sessionTracker` holds a `GooglePlusSharer`. The fragment forwards `onCreate`, `onActivityResult2`, `resume`, `pause`, `saveState`, `stop` and `destroy` to the Facebook one, and `connect` and `disconnect` to the Google+ one. The names probably echo the SDK helpers these wrap, but inside this fragment they say nothing about which network is involved. That matters because `ShareLinkClickListener` and `FacebookShareClickListener` reach into the fragment and call `sessionTracker.shareImage` and `lifecycleHelper.share` directly.

I'll rename rather than wrap or restructure. I could instead convert time left to time taken at the boundary, or flip the formula to use `totalTime - timeTaken`. Either would change arithmetic that is already correct and risk off-by-rounding differences in `timeBonus`. A pure rename, `timeTaken` to `timeLeft` on the field, the parameter and the javadoc, keeps the expression byte-for-byte the same apart from the identifier. That includes multiplying before dividing, which gives the integer truncation behind the 38 in the example. Likewise `facebookSharer` and `googlePlusSharer` keep every call site and null check as it is, just spelled honestly.

The parameter is positional, so renaming it in `newInstance` doesn't break callers at compile time. That same fact means the rename can't catch a caller that passes elapsed time. I still need to look at each call site of `newInstance` and confirm the third argument really is the remaining time. If one passes elapsed time, that is a separate bug that the new name will expose. The `timeBonus` expression still divides by `totalTime`, and nothing in this rename touches that.

Beyond this class, the two listener classes must switch to the new field names, since they access the fields directly. Otherwise the build breaks. I should also search the project for any other reference to `lifecycleHelper`, `sessionTracker` or `timeTaken` on this fragment. The guarded calls in `onPause`, `onStop`, `onSaveInstanceState`, `onDestroy` and `onActivityResult` keep their null checks. `onResume` keeps its unguarded calls after its early return, as before.

Since behaviour is meant to be identical, the main check is that everything compiles and the listeners still share. A useful unit test would pin the bonus arithmetic to the documented example. With a grade giving `pts` of 20, `timeLeft` of 348000 and `totalTime` of 360000, `timeBonus` should be 38. With `timeLeft` equal to `totalTime` it should be `pts * 2`. That locks in "time left" as the meaning, so a future swap to elapsed time would fail loudly.